When setting a grill's target temperature, a network timeout makes the screen resend the command with no limit. If the grill never answers, it keeps retrying forever, the loading dialog never closes, and the user gets no error. A timed-out set-temperature command should be retried once, and a second timeout should show the normal error. The screen also should not try to send anything when the grill or its thing is missing.

Right now, the error handler in GrillSetTempActivity resends lastCommand whenever it gets a SocketTimeoutException, and nothing counts the attempts. The comment there admits as much: it resends with no retry count while the loading dialog stays up. With a grill that stays unreachable, every timeout triggers another send, so the user sits behind mLoadingDialogHandler's dialog indefinitely. I will add a boolean next to isRefreshTokenFired that follows the same one-shot idea. I reset it each time a new set-temperature command is built and sent. The timeout branch only takes the retry path while the flag is false, and it sets the flag before resending. A second timeout then drops into the existing else branch, which works with the loading dialog and presumably shows the error. A counter with a configurable maximum would be more general, but one retry is enough here and stays consistent with the token-refresh handling.

Separately, the send path needs grill and grill.getThing() to be non-null. I will widen the existing early return for set == 0 to cover those cases too, so no command is sent and no dialog appears. A test should check that exactly one resend happens after the first timeout. It should check that a second timeout reaches the error path instead of resending. It should check that a fresh confirm clears the flag. It should also check that a null grill or thing sends nothing.